The listing screens in app.listing still extend base classes from the old `home` package. LanguageNewsListFragment extends `home.LanguageListingFragment`, and its banner holder extends `home.ListingFragment.ListHolder`. Its adapter is typed as `home.NewsAdapter`. The news and movie listings do the same. These screens should sit on the app.home2 base fragments and adapter types so that all listings share one hierarchy. That also lets the old `home` base classes be retired without the listings breaking.

Today LanguageNewsListFragment inherits its list behaviour from `home.LanguageListingFragment`. Its LanguageBannerViewHolder extends `ListingFragment.ListHolder`. In createAdapter it builds an ArticleListAdapter, which already comes from app.home2, but stores it in a variable typed as the old `home.NewsAdapter`. The sibling screens, NewsListFragment and MovieListFragment, are being moved onto `app.home2.NewsListFragment` in the same effort, so this class has to follow or it is left on a separate base.

I plan to switch the superclass to `app.home2.NewsListFragment2` and the banner holder's parent to `app.home2.NewsListFragment.ListHolder`. I'll also retype the local adapter as `app.home2.HomeListAdapter`. Only the imports and types change. The configure call and its argument list stay the same, and so does setAutoPlay(false). That means HomeListAdapter must expose the same configure signature and setAutoPlay, and ArticleListAdapter must be assignable to it. I need to check both. I also have to confirm that NewsListFragment2 provides everything this class overrides or calls, such as getSessionManager, getFeedUrl, getWidgetUrls and getAdTracker. The holder's constructor must still match ListHolder. In app.listing there is also a local NewsListFragment that shares the simple name, so the imported `app.home2.NewsListFragment` has to resolve correctly here. A test should check that the language banner still binds and that the refresh prompt still appears after a qualifying response.